The cache in this file still wraps raw bytes in the generic Buffer type before handing them to AnimationSet.decode. The decode and read paths across the project are moving to PacketBuffer: scene actions, config effects and DefinitionCache. This cache should follow, so that every load path builds the same buffer type and still compiles against decoders that now expect it.

Each of the five loading paths in ModelCache2 has the same shape. It creates an AnimationSet and sets its loader to this cache before decoding, since decode may already reach back into the cache. If data is non-null it decodes from new Buffer(data), and then it stores the set with cache.putDefault under the lock. Elsewhere, constructors such as ShowTextAction and CameraSetupAction, the ConfigEffect read methods and DefinitionCache's decode calls now take or build PacketBuffer. So AnimationSet.decode probably expects PacketBuffer too, though its signature still needs a look. The fix is to construct PacketBuffer at each call site.

I change only the constructor. The odd integer second argument to each decode stays exactly as it is, along with the null check and the ordering. A set built from null data is still cached as a default, and loader is still set before decode. A small test should check that decoding a known byte array through any of the five paths gives the same AnimationSet state as before. It should also check that null data still yields a cached default entry. Other callers that build Buffer for decode still need a search.